When an item is appended to a form that is already on screen, the deferred add task treats it as a generic event and calls the wrong setup method. Items added after display should be typed and built the same way as items attached at first display, so late additions appear correctly.

Right now AddViewTask holds its item as an Event and calls bind on it with the form's display and scroll view. It then reads the view, gives it layout params of -1 by -2, and adds it to the form's content. Form's append posts this task once content exists, while initDisplay walks the items itself. Items are being retyped throughout the project as FormItem, with build as the setup call, and Form.append, _handleMessage, the initDisplay loop and _dispose are being switched to that type. The task's field and constructor parameter are still Event, so it no longer lines up with what Form passes in, and bind is a different call from the one used on the initial path.

I retype the field and constructor parameter to FormItem and call build, the same call initDisplay makes. The order stays the same: build first, then getView, then add to content, so the view is already set up when it appears. A test should append an item after initDisplay and check that its view is built and added to content exactly like items attached at first display.